The drag callbacks on Layer are named for drag phases that do not match the mouse events that actually invoke them, and the comment on lastEventTime calls it the drag start time. This misleads anyone reasoning about how onDragEnd computes flick velocity. The names and that comment should describe what really happens.

In Layer, the method called onDragStart records lastEventTime and sets dragging to true. Its comment calls that value the drag start time. LayeredCanvas calls it for each non-null layer among its 12 slots from its drag handling, so it probably runs on every drag event, not once at the start. onDragEnd then measures the time since the latest drag event, not since the drag began. onDragUpdate zeroes momentum, and it is probably driven by the press handler instead. I will rename the two methods to onMouseDragged and onMousePressed so they say which mouse event triggers them. I will also reword the lastEventTime comment to say it holds the time of the latest drag event.

I prefer renaming to moving the bodies between methods, because renaming leaves behaviour exactly as it is. The bodies, the view null guard and the public final signatures stay unchanged. Both loops in LayeredCanvas need the new names, and any other callers of the old names still need a look. The existing comment about zeroing momentum while the coarse drag moves may also deserve a second read under the new name. A test should pin down that a press followed by drags and a release gives the same flick velocity as before. It should also confirm that velocity is measured from the last drag event.